The main window has no playback position counter, so users cannot see where playback currently sits in the project. The window should show a live playback counter, kept alongside its other components such as the file browser and project view, that follows playback.

MainWindow holds its UI pieces as public fields: the task queue, project loader, view model, file browser, editor delegate, stage factory and others. Nothing among them shows the playback position. A counter widget, PlaybackCounter, now exists in the com.selrorix.ui package with the other UI classes, and the window needs an import and a public field for it. Other components reach their peers through these fields, so a field is the right choice here. A local variable set up during construction would keep the counter out of their reach.

The field only declares the counter. It still has to be built, put into the layout and bound to the playback source, probably wherever viewModel and fileBrowser are set up. I need to check that it is assigned before anything reads it, or callers will get a null. A test should confirm the counter exists once the window is built and that its display changes as playback moves.